The recommended-apps strip on the start screen misbehaves once group data changes. Every time a group changes, its apps are appended again, so the strip fills with duplicates. A recommended-app record that lacks its install or views count crashes the screen instead of showing. Rows can end up following the wrong app's data. Nothing stops listening when the start screen closes, so the activity and its rows stay alive in the background. The strip should list each app once, tolerate missing counters, keep rows tied to their own app, and release everything when the screen is destroyed.

In MainActivity's onCreate, a one-time outer read lists the children of adsGroup. For each child, it attaches a lasting addValueEventListener to that group. Each time that inner listener fires, it builds Listdata entries and adds them to the shared list. It then creates a new myAdsadapter from the whole list and passes current_key. The inner listener is never removed. Each firing only appends, so a group that changes twice shows its apps three times. current_key is a field that the outer loop overwrites, and the callback runs later, so every group's adapter gets whichever key the loop set last. getInstall and getView return Integer, while setInstall and setView take int. A record without one of those counters therefore unboxes null and throws NullPointerException.

To stop the duplicates, I cannot simply clear the list on each firing. The list is shared across all groups, and clearing it would wipe out the other groups' entries. Instead, each inner listener keeps its own group_list of the entries it added last time. On each firing, it takes those entries out of the shared list and then adds the fresh ones. removeAll matches entries with equals. I assume Listdata does not override it, so matching is by identity, which is exactly what I want, but I should check. I also capture the key in a final local, group_key, and pass that to the adapter instead of the field. Missing counters become 0. I keep the existing null-to-int path rather than changing the setters, because the setters may be used elsewhere.

I want the inner listeners to stay live, because updates should reach the strip. Swapping them for one-shot reads would avoid the cleanup problem but would lose that. So I keep each listener that addValueEventListener returns in a map keyed by group. In a new onDestroy, I remove each listener from adsGroup.child(key).

The adapter leaks too. In onBindViewHolder, it registers a lasting listener on myads/<key> and never takes it off. Rows also get recycled to other apps while still following the old one. In myAdsadapter, I plan to keep the reference and the listener on MyHolder and remove them in onViewRecycled. Binding can then safely register anew for the new app. In MainActivity's onDestroy, recyclerview.setAdapter(null) should recycle the bound rows so that they drop their listeners. I also want to drop static from the recyclerView field here and in categories, since a static view field keeps a destroyed activity reachable. categories also has an unrelated fix that moves the cate_id assignment into the non-negative branch.

Edge cases to watch: a group that empties should remove all its earlier entries, and the removeAll-then-add order handles that. An onDataChange that arrives after onDestroy should not happen once the listener is removed. The outer read may still be pending when the activity is destroyed. In that case, groups it registers later would be put in the map only after onDestroy has gone through it, and that probably needs a look.

The tests should pin down four things. After a group changes twice, the adapter still counts each app once. A group record with only views still shows, and the strip keeps its expected number of children. A row recycled by scrolling in a narrow list with no view cache follows only its new app: a change to another app's myads node must not redirect its click. Finally, after destroying the activity, later writes to a group leave the list's adapter null.